A few spots in MainActivity are harder to read than they need to be. The tab-switching method holds the currently shown fragment in a one-letter variable that sits next to a clearly named `toFragment`. The two cover-visibility callbacks take a parameter called `position`, although it is really a status code where 1 shows the cover and 2 hides it. The download starter copies `mLoadUrl` into a throwaway local first. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

In `tabFragment`, the fragment found by `fromTag` is stored in `f`. It is then compared against `toFragment`, hidden if it is added, and checked for null to decide whether `hideTagFragments(tags)` runs. The pair `f`/`toFragment` reads unevenly, and the single letter hides that this is the fragment being switched away from. I'll rename it to `fromFragment` to match `fromTag` and `toFragment`, and update every use: the lookup, the equality check, the null check, `isAdded()` and `transaction.hide`. A plain rename inside one method is the smallest honest fix. Pulling the hide/show logic into a helper would change the method's shape for no gain.

`OnButton2ClickListener` and `OnButton2ClickListener2` each take an `int position`, but the body treats it as a state. 1 sets `cover` to VISIBLE, 2 sets it to GONE, and any other value does nothing. Renaming the parameter to `status` states that intent. The parameter name is part of the overridden method from `MineFragment3.OnButton...`, but in Java a parameter name in an override doesn't have to match the interface, so no other file needs to change. I'm leaving the comparisons and the "other values do nothing" behaviour exactly as they are. The interface declaration could get the same name later, but that's a separate change.

In the download path, `String url = mLoadUrl;` is only passed straight to `downloadBinder.startDownload`, so I'll pass `mLoadUrl` directly. The field is read at the same moment, so the argument is the same. No tests should need new expectations, because nothing observable changes. A build plus a quick manual check of tab switching and the cover toggle is enough.